In the authentication-required prompt in LoginUserManage, the array of button labels ("暂不" and "去认证") is stored in a variable named `des`. That name reads like "description" and hides what the array holds. It should be renamed to say it holds the dialog's button titles, with no change in behaviour.

When a feature needs authentication, this method builds a two-element String array holding the labels "暂不" and "去认证". It also builds a color map keyed by those same labels. It passes both to QFDialogView.showAialog together with a title, a message, and a BtnClick callback that receives the tapped text. The array is called `des`, which suggests a description and not the list of button captions. That makes the showAialog call harder to read next to `colors`.

I rename the local to `btnTitles` and update its one use as the third argument to showAialog. Because it is a method-local variable, nothing outside this method depends on it. The labels, their order, the color keys and the callback all stay exactly as they are, so no test needs changing. At most I check that the dialog still shows both buttons with their colors. I leave the oddly spelled showAialog name alone because it belongs to QFDialogView.